The path ribbon drawn behind each aircraft shows no line pattern. It should look like the path lines elsewhere in the game: dashed while the aircraft has no target yet, and a solid white line once it has one. That way players can tell at a glance which paths already lead somewhere.

Today PathRenderer builds the ribbon mesh, calls updateMesh(1.0F), takes a DrawableBitmap from GLRegistry.pool, sets the mesh as its effect and draws it on LAYER. No texture is ever set, so the ribbon does not carry the dashed or white line pattern. The fix is to choose the texture from controller.target at draw time. With a null target the ribbon gets ScaledBitmapDefinitions' LINE_DASHED_5_10, otherwise LINE_WHITE. I choose it on every draw rather than caching it in the PathListener, because the target can change while the path stays the same, and a cached texture would go stale.

Pooled drawables are reused, so setting the texture on every draw also keeps a texture left by some earlier user from showing through. Probably the ribbon also needs blending so the gaps in the dashes look right. Batch now only switches blending on and never off, so when its blending is off the frame's own blending state is left alone. A test should pin down that the texture follows the target: dashed while it is null, white once it is set, and dashed again if it is cleared.